The generated composable lambdas in this file, and their siblings across the UI, do not build cleanly against the Compose runtime. They use Composer, Unit, Function2 and the local-map type without importing them. They declare the current composition-local scope with the wrong type. They hard-cast the incoming Composer to the concrete composer class and reach into its fields directly. Any composer that is not exactly that class breaks them. I want every lambda to get its composer the same way, read key hash and insertion state through accessors, and type the locals correctly.

Each branch of ComposeLambda2 receives the composer as a plain Object, casts it to Composer, and then immediately hard-casts it to ComposerImpl2. From there it calls shouldExecute with the skip bit and the "changed & 3 != 2" test, or opens a fixed-key group with startGroup. The branches that emit layout nodes also read composerImpl.compositeKeyHash and composerImpl.inserting as raw fields, and they store currentCompositionLocalScope() into a CompositionContext variable. Nothing at the top of the file imports Composer, CompositionLocalMap, Unit or Function2, yet the class implements Function2 and the bodies cast to Composer.

The root problem is that these lambdas are coupled to the internal shape of one composer class rather than to the runtime's contract. The direct cast fails with a ClassCastException for any other Composer implementation. The field reads assume members that the runtime types expose as accessors. The scope is a composition-local map, not a CompositionContext, so that declaration is simply the wrong type. The sibling files make the same mistakes, and ShellComposable is worse. It casts to a different class, ComposerImpl, and reads a differently named compoundKeyHash. That is a sign these call sites drifted apart.

I want one way to obtain a ComposerImpl2 from a Composer, and I want every lambda to use it. I could keep the cast and just fix the imports, but that leaves the fragility in place and keeps ShellComposable on its own path. Instead I'll call ComposerImpl2.of(composer) everywhere the cast appears. That covers the shouldExecute branches, and also the two kinds that only open a group and return a value, the text read and the glass modifier. I'll read the key hash through getCompositeKeyHashCode() and the insertion state through getInserting(). The local scope gets typed as CompositionLocalMap. I still need to look at how of handles a composer that is not a ComposerImpl2, since that decides whether a wrapped composer now works or fails more clearly.

The control flow has to stay exactly the same. createNode still runs only when inserting and useNode otherwise, and the startReusableNode call before that branch stays where it is. The setter order after node creation is what node reuse depends on, so I won't touch it. keyHash is still Long.hashCode of the composite hash. The kind that always throws a NullPointerException when asked to render keeps that behaviour. Only the way it obtains the composer changes. The fixed group keys 666084174 and 2092202848 stay as they are, because changing them would break slot alignment between compositions.

The imports for Composer, CompositionLocalMap, Unit and Function2 go at the top of this file. SupportDialogContent, ShellComposable and SongRowContent3 need the same treatment, plus Function1 or Function0 where they use them. ShellComposable moves from ComposerImpl and compoundKeyHash onto ComposerImpl2 and the same accessors. I'll still need to confirm that currentCompositionLocalScope and currentLocalMap actually return CompositionLocalMap, and that the LayoutNode setters accept that type.

A test should first pin down that the module compiles with these types resolved. Then it should drive a few lambda kinds with a real composer. On first composition the node path should take createNode, and on recomposition it should take useNode. When the changed flags have their low two bits equal to 2, the body should be skipped. The key hash handed to the node should match what the composer reports. If of accepts wrapped composers, a test with one should show the lambda runs instead of throwing on the cast.